When the tutorial or a deep link points the player at a specific building in the habitat view, nothing on screen marks which building is meant. The player has to guess. The wanted outcome is a visible frame around the target building's area, drawn correctly at the current zoom. Passing no building, or an unknown one, should clear the frame.

The render loop in HabitatCanvasRenderer draws the habitat bitmap and each area's children, then restores the canvas. Nothing in it marks a particular building. The view already resolves tags to areas with findArea, so I'll add a public highlightBuilding(tag) on the view. It resolves the tag and hands the area, or null, to the render thread. On the renderer I'll keep the area in a volatile field rather than going through postTask, because it is a single reference written from the UI thread and read once per frame. In the draw pass I copy it into a local so a concurrent clear can't null it between the check and the use. I only draw when the bitmap exists and isn't recycled. I stroke a gold rectangle at the area's x/y/width/height, all scaled by getZoomFactor(), and place it before canvas.restore() so it shares the frame's transform. The Paint is a reused field, so no allocation happens per frame.

Edge cases: an unknown tag makes findArea return null, which clears the mark. If the render thread doesn't exist yet, the request is dropped. The callers in the tutorial and deep-link code still need wiring. A test should pin that a known tag sets the area, that null or unknown tags clear it, and that the rectangle scales with zoom.